Saving a patient's image in the patient info screen always reports "تم الحفظ بنجاح" (saved successfully), even when the database write fails or updates nothing. The save can also crash, because a toast is shown from the background thread. Users need an honest outcome: a success message only when the record was really updated, and a prompt to try again otherwise.

Right now the background task runs the UPDATE through executeQuery and treats any non-null ResultSet as "found". It then sets success to true whatever happened. An UPDATE returns no result set, so executeQuery probably throws. Even if it doesn't, the unconditional assignment hides the outcome, and onPostExecute always shows the success toast. The "Success" toast in doInBackground is built off the UI thread, which can throw. That sends execution into the catch block, which probably resets success.

I'll switch to executeUpdate and use the row count: more than 0 means success, 0 means nothing matched mainCode. I'll drop the forced success and msg assignments so the real result survives. onPostExecute will pick between the success text and "إعادة المحاوله" based on success. I'll wrap the background toast in runOnUiThread rather than moving it to onPostExecute, which keeps the current messages. The message and doctor registration activities have the same pattern and get the same fix. A test should check that an update matching zero rows shows the retry message, and that a matching row shows the success message.